In the result list, the subtitle line on both card layouts (the standard card and the alternate card with a separate detail line) should be a regular text view rather than an auto-fitting one. The title and detail lines keep their current behaviour. The result list must keep binding subtitle text without errors when it is bound.

In ResultAdapter's bind logic, both branches set the subtitle by casting resultHolder.binding.subtitleView and resultHolder.altBinding.subtitleView to AutofitTextView before calling setText. The title and detail views are cast the same way. Once the subtitle in the card layouts becomes an ordinary text view, that cast no longer holds, and binding a result would probably fail at runtime with a class cast error. I have to change the layout files for both card variants too, and check that the generated binding fields change type to match.

The simplest fix is to drop the cast and call setText straight on the binding field. I keep the title and detail casts because those views stay auto-fitting. Image loading through ResultImageTarget and the click handling with ItemClickListener stay as they are. A test should bind one item of each view type and check that the subtitle text is set without an exception. It should also check that the title view still shows the title followed by a space and the detail in the standard layout.